Calls that launch an external command in RunActApi can hang forever. Stdout is read to the end before stderr is read at all, so when the child writes a lot to stderr the pipe fills, the child blocks, stdout never closes, and our side waits for good. This happens in three places that all share the same read-then-wait pattern. Both output streams should be drained at the same time, so a chatty child can never deadlock the caller, and everything gathered from each stream should still be there once the process ends.

In each of the three spots the code builds two StreamGobbler objects, one for pid.getInputStream() and one for pid.getErrorStream(). It then calls run() on each, one after the other, on the current thread and only then calls pid.waitFor(). Because run() is called directly, stdout is read until end of stream before stderr is touched. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Our stdout.run() then never returns. The comment near the first of these calls already admits that this can block.

The fix is to call stderr.start() before stdout.run(), so stderr is read on its own thread while this thread reads stdout, and then call stderr.join() before waitFor(). I keep stdout on the calling thread instead of starting two threads, because that needs one fewer thread and the existing stdout.run() call stays as it is. Using start() and join() only works if StreamGobbler is a Thread subclass, not a bare Runnable, and I should check that. The join() also gives a happens-before edge, so whatever the stderr gobbler collected can be read safely after it returns. join() throws InterruptedException, and I need to confirm the surrounding try blocks catch it. They already deal with waitFor(), so they probably do.

The three sites need the same edit, and the comments should say that both streams are drained together. A test should start a child that writes a large amount to stderr before it writes or closes stdout. The test should check that the call finishes and that both outputs are fully captured.